Trace events are passed around as the old app.record.AppInfo2 type. Meanwhile the easytrace package already defines the trace constants (for example EasyTraceEvent.SHARE) under its own event type, so code has to hold values like EasyTraceEvent.SHARE in an AppInfo2 variable. Statistics code such as StatisticsBiManager, the trace tasks and callers should accept and store the framework's own event type instead, so trace code no longer depends on the app.record package.

In this class, beginStat takes an operation name and an AppInfo2 task. If the name is non-empty and not already pending, it records a PendingStat holding that task and a start time. A repeated begin keeps the first start time, and a null task is ignored. The inner SptStatTask forwards an AppInfo2 to the FunctionTraceTask constructor. PendingStat stores the task in an AppInfo2 field and exposes it through static getTask and setTask. FunctionTraceTask itself is being switched to take EasyTraceEvent in all its constructors and in getmItem. Every subclass constructor that calls super with an AppInfo2 therefore has to switch too, or it stops compiling.

I do a straight type swap to EasyTraceEvent rather than keep overloads that accept both types. Overloads would leave the app.record dependency in place and risk ambiguous calls when null is passed, which FunctionTraceTask explicitly allows. PendingStat is Serializable, so a PendingStat saved with the old field type probably will not deserialize. I need to check whether pending stats are ever persisted. Other callers of beginStat and the PendingStat accessors still need a look and must pass EasyTraceEvent. A test should pin down that beginStat with a null task still does nothing, and that a repeated name keeps the first start time and task.